The online screen's panel classes, including the connection-lost banner content, describe their composable lambdas and callbacks with opaque single-letter interface types (d7.f_2, d7.c_2, d7.a_2). Other code in the panel already uses the standard Kotlin function types. The banner should expose and accept the standard function types so it fits with the rest of the panel, reads clearly and interoperates without casts to those opaque types.

Right now BannerContent implements d7.f_2 and overrides a(scope, composer, changed). Inside, it calls OnlineSheetKt.ScreenContent with the strings, the three flags, onCardClick and the composer cast to T.q_2, then returns Unit.INSTANCE. Its onCardClick field and constructor parameter are typed d7.c_2. Meanwhile OnlineSheetKt already receives Function0/Function1 and has to cast them down to d7 types before passing them in. That mismatch is the need. The clear fit is Function3<Object, Object, Object, Object> with invoke for the three-argument content lambda, and Function1 for the single-argument click callback. The body stays as it is, and showDetails stays in the constructor as before.

The same move has to happen across the panel together: DriverPanelContent (its fields, invoke, and the cached recorder and click handler casts), PanelHostContent's fields and constructor, and OnlineSheetKt's call sites that cast to d7.a_2/d7.c_2. Anything that constructs BannerContent or calls .a() on it probably needs a look too. A test should check that invoking the banner content still renders ScreenContent, returns Unit, and forwards the card-click callback unchanged.